On the level 3 selection screen, a touch landing exactly on the line between the third row of level buttons and the bottom row counts as a hit on both. Two new screens get created and set one after the other, and the later one wins. A boundary touch should open exactly one screen, from the bottom row. The screen's sprite batch should also be freed when the screen is hidden, not left behind.

In checkPlay each region is tested with its own if, not else-if. The three third-row checks accept touchPos.y up to and including 520. The bottom row probably starts at 520 inclusive, though I still need to confirm its bounds. So a touch at exactly y == 520 passes both tests, and myGame.setScreen runs twice. A Level3x screen is built and thrown away at once, and the doc comment even describes this as how it works. I keep the separate-if structure, because turning it into an else-if chain would change which row wins on any other overlap. Instead I make the upper bound of the three third-row checks exclusive (y < 520), so 520 belongs to the bottom row alone, and I rewrite the comment to match. The 2-unit gaps stay as they are. A test should pin down that a touch at y == 520 sets only a bottom-row screen, and that one at y just under 520 still opens Level31, Level32 or Level33 depending on x.

I also dispose batch in hide(). I need to check where batch is created. If it is made in the constructor and the screen can be shown again, disposing it in hide would break it. I also need to make sure dispose() does not free it a second time.